Locking a work from the app does not reach the work list the app already holds in memory. The lock request goes to the server, but the cached works, and the folders under a locked folder, still read as unlocked. The writer home's recent works then open a locked work without asking for its password. Locking should mark the cached works at once and keep the saved work list in step with it. The writing page's on-device documents also need to appear in the lists straight away and be matched with their server ids.

Today updateLock sends the request itself with api.lockPaxDoc(LockPaxDocRequest(paxId, lock)). On success it calls onSuccess and posts a PaxFileChangedEvent. Nothing touches the cached PaxDoc entries. It could not change them anyway: DeltaFile and Folder keep their lock state in a private immutable `locked` field that only the store's JSON sets. Any screen that reads from the cached list, such as the writer home's recent works, still sees the old state. Clicking the row opens the work instead of showing the password dialog.

The LockPaxDoc helper already does what I want. It calls setLockRecursive on the cache, saves the work files, then sends the request through the store API. So updateLock should run LockPaxDoc(paxId, lock)() inside executeRequest rather than calling the API directly. LockPaxDoc needs WorkDocManager to provide setLockRecursive, saveWorkFiles, cachedDocs and api. It currently points at `shared`, which I change to `api`. createDiscoverDocCoroutine gets the same treatment, from getStoreApi() to api. addCollectionWithSync repeats that helper's request building inline, so it should call createDiscoverDocCoroutine with the current time in seconds and title.orEmpty(). I still need to confirm that cachedDocs is declared on WorkDocManager and filled by getFolderFiles.

For the lock to be writable, DeltaFile and Folder switch to a public `var lock` that keeps @SerializedName("locked"), and isLocked() reads it. setLockRecursive ignores a null or negative id. It marks any DeltaFile that is the target or a direct child of it, and a Folder that is the target itself. For a Folder whose parent is the target, it recurses with that folder's id, so the depth follows the folder nesting. saveWorkFiles first makes sure the "pax_user" preferences are the active store. It then writes the list as JSON under MY_WORK_FILES_ plus the current user id.

The on-device documents need their own handling. DeltaFile gains a nullable localId, and I add @JvmOverloads so Java callers keep working. titleOrUntitled turns null or blank names into "无标题文档" for Chinese or "Untitled" otherwise. findLocalIdByPaxId and findPaxIdByLocalId check the cache first. They fall back to the Room table through runBlocking, which blocks the caller, so they should stay off the main thread. A blank localId returns null, and a cached paxId of zero or below counts as having no server id yet. loadUnsyncedLocalDocs skips docs that have both an id and a usn above zero, and docs in TRASHBOX or VOID. A doc with an id but usn 0 is still listed. createLocalDoc always replaces the request's localId with buildLocalId(paxId), and a null parentId falls back to WORK. It saves the row, adds a DeltaFile to the cache so lists show it immediately, and invokes the callback. It then enqueues a sync whose callback writes the server id back into the request. H5LocalPaxDocRequest carries these fields, with localId and paxId mutable.

Because WorkDocManager now has a cached list, the comment in the sync path that says it keeps none is wrong and needs rewording. The usn comparison there stays switched off for now. The class doc should mention the lock marking and the saved work-file list. The LockPaxDocRequest import goes, and the new imports come in.

A test should sign in and create a work, then load the first page of My works through getFolderFiles, since the writer home shows that page as its recent works. It should show WriterHomeFragment and lock the work through updateLock. Clicking that work's row must then show a dialog and start no activity. That pins down that the cache is marked without refetching the list.